The restart branch of ScreenContentLambda that re-invokes MenuStyles.sectionContainer hands its composer argument over as a plain Object, unlike the neighbouring arguments, which are cast to their expected types. The call needs to compile and match sectionContainer's Composer parameter so the menu section container can recompose correctly.

In case 0 of ScreenContentLambda's invoke, the code rebuilds the changed flags by setting bit 0 and running them through ComposeUtils.updateChangedFlags. It then calls MenuStyles.sectionContainer, casting target, argument and content to ContextMenuColors, ModifierChain and ComposableLambdaWrapper. composerArg is the one argument passed through uncast. Because invoke receives its arguments as Object, and sectionContainer probably expects an app.runtime.Composer, the call does not line up with the signature.

The fix is to cast composerArg to app.runtime.Composer at the call site, the same way the other arguments are cast. I'm using the fully qualified name because I can't confirm Composer is already imported in this file. This also matches the new restart lambdas for menuItemRow and menuWithThemeColors, which cast their composer argument to Composer the same way. The flags and the other arguments stay as they are. The other cases in this switch still need a look for the same uncast composer. A test should confirm that restarting the section container reaches sectionContainer with the same composer and with flags that have bit 0 set.